The spotlight close-timeout data store doesn't build against the shared spotlight preference keys. The keys live on a singleton instance, not as statics, and are untyped. Close-time reads and writes should compile and be type-checked as string preferences.

Right now `getPrefTimeMap` and the save path call `SpotlightPreferenceKeys.getCloseTimeMapKey()` as if it were a static function. In the keys class, though, that getter is an instance method on the `INSTANCE` singleton, so from Kotlin the call has to go through `INSTANCE`. The getter also returns a raw `Preferences.Key`. That leaves `getPreference`/`putPreference`, which are generic in `T`, with nothing to tie the key to the `""` default or the JSON string value. I'll type both keys as `Preferences.Key<String>` in the keys class. Then I'll read `INSTANCE.closeTimeMapKey` with Kotlin property syntax, which maps onto the getter. Turning the getters into statics is the other option, but that changes the singleton's shape and any other callers of it.

The click-timeout store has the identical pattern and gets the same treatment. The base class's `getDataStore()` calls become `dataStore`, and the info-banner store moves to the `infoBannerDataStore` accessor. A test should save a close time for a spotlight id and read the same `Long` back. Close and click maps should stay independent. A missing preference should still produce an empty map.